In AnalogVuMeter's draw routine, the local that holds the meter face bitmap is named cassetteDrawable. That name is misleading: it holds a Bitmap, not a Drawable, and it is just whichever background (off or on) was drawn. Please give it a name that says what it actually is, so the drawing code reads clearly. Behavior must not change.

The draw method declares a Bitmap local, cassetteDrawable, starting as null. The mono branch draws backgroundOff at offsetX/offsetY and assigns it to that local. The stereo branch does the same with backgroundOn. Afterwards the same bitmap is drawn again at rightX/rightY, since both meters share one face. The name is the only problem. "Drawable" suggests an Android Drawable, but the value is a Bitmap. "Cassette" describes nothing in this method. A reader has to trace both branches to learn it is simply the chosen background.

I'll rename it to background, which matches backgroundOff and backgroundOn and the existing comment about the shared background. I considered dropping the local and drawing the right meter inside each branch. That would duplicate the drawBitmap call, so I'm keeping the single shared draw. Every branch assigns the local before the right-hand draw, so nothing new can be null. It is a method-local variable, so nothing else needs to change. A rendering check should still show the same face at both positions in mono and stereo.